The previous-employment step of the Form 11 flow launches the next screen with a slide animation given as raw numeric resource IDs. Those IDs break as soon as the resource table is regenerated. The fragment also imports PermissionDialog and ThemeUtils from packages that don't match what the rest of the app uses. I want it to reference the project's real resources and shared classes so it builds reliably.

In Form_11_PrevEmpFragment, the click handler starts the next activity and then calls overridePendingTransition(2130772052, 2130772053). Those integers are compiled resource IDs hard-coded into source. Any change to the anim resources can renumber them, so the transition could silently point at the wrong animation or none at all. The same literal pair appears in other screens, including DisciplinaryActivity, AttendanceTwoDashboardEmployee and ManualCorrection_Request. Those are being moved to R.anim.slide_in_right and R.anim.slide_out_left, and I'll match that here so every forward navigation uses the same named pair. I need to import the app's R class for this.

The imports also need fixing. ThemeUtils should come from the app's Common package, as the other screens now do, and PermissionDialog from pdf. The call order stays the same, with the transition called right after startActivity as before. It's worth confirming that both anim resources exist under those names. A test would launch the next screen from this fragment and check that it builds and applies the slide-in-right and slide-out-left pair.